Two expected-event assertions in ConfigurationListenerTest have list literals that wrap at odd places: one breaks after a lone "replaced 1 2" entry, the other packs entries unevenly. They should be reflowed so they read cleanly, with every expected event, its order and the assertions left as they are.

In the replace scenario, the expected list passed to assertEquals breaks after "replaced 1 2", which sits alone on its line before the deactivate/remove events continue. In the refused/unknown/complete scenario, the continuation lines hold uneven groups of entries. Neither affects behaviour. The strings and their order are what the test checks against the recorded events, so I only move line breaks inside the List.of calls.

I considered reworking the lists more broadly, for example one event per line or grouping by configuration. That would churn more lines for little gain, so I keep to the two spots. For the replace case I pull the deactivate and remove entries for 2 onto the "replaced 1 2" line, which still fits the width the file already uses. For the refused case I spread the entries more evenly across three lines. I must not drop, duplicate or reorder any string. The test passing exactly as before is the check that the expected sequence is unchanged.